When the recruitment list loads more posts, the app passes the whole list length as the number of changed rows, not the count of new rows. That count runs past the list's end, so a full redraw follows the exception. Only the appended rows should refresh.

In RecruitNewFragment, after a page of posts (`needs`) is appended to `dataList` and handed to `loadMoreLoadAdapter`, the code calls `loadMoreWrapper.notifyItemRangeChanged(dataList.size() - needs.size(), dataList.size())` when `isType` is false. It does this in two places. The second argument of `notifyItemRangeChanged` is an item count, not an end position. So the range it announces starts at the first new row and claims `dataList.size()` rows, which goes beyond the end of the list. That probably explains the comment saying the ranged notify can throw, with the catch falling back to `notifyDataSetChanged()` and redrawing everything.

The fix is to pass `needs.size()` as the count in both places, so the range covers exactly the appended rows. I keep the try/catch fallback as it is. The wrapper may add a footer row, and how it maps positions still needs a look. A test should load a second page and check that only rows from the old size up to the new size are reported, with no exception and no full redraw.